The Myanmar text conversion helper is a class called w_2 with one-letter methods c and a. Call sites such as SkinableSearchView.setHint give no sign of which direction each conversion goes. Readers must guess, and that makes the font-handling paths easy to misuse. The conversions need descriptive names throughout the app.

SkinableSearchView.setHint checks LocaleUtil.isMyanmar() and whether MyanmarFont.INSTANCE.isUnicode() is false. If both hold, it loads the string resource and passes it through w_2.c before setting the hint. Otherwise it calls super.setHint. The behaviour is fine. The trouble is the name. Elsewhere w_2.c is applied to text about to be shown, and w_2.a is applied to user input just before a playlist name is saved. So c appears to produce display text and a appears to produce Unicode, but nothing in the class name says so. I'm renaming the class to MyanmarConverter, with toDisplay and toUnicode as the methods. I'm not adding wrapper methods, because that would leave two names for the same thing.

This is a pure rename, so the condition and the fallback in setHint stay exactly as they are. Every other caller needs its import and its calls updated. That includes the tab layout, text views, fragments, adapters and download progress view, plus the comments that mention w_2. If any usage is missed, the build breaks, so compiling is the real check. Any existing test that covers the non-Unicode Myanmar hint path should still pass without changes.